The app-list composable, which renders the privacy and data-usage app entries, no longer lines up with the rest of the UI layer. It calls shared composable helpers (the status label lookup and the action card) through a holder the other screens have stopped using. Several of its imports and one local type refer to unclearly named classes rather than the real Compose types. I want this file to resolve against the same shared helpers and Compose types as its sibling screens. The entries, status labels and allow/block/unblock cards must look and behave exactly as they do now.

Today this lambda builds each app entry as a column with two rows. The first row holds the name and a status badge. The second holds action cards that open confirm dialogs: privacy_allow_app and privacy_block_app in one branch, datausage_unblock_app and datausage_block_app in the other. It gets the translated status text by calling localize on ComposablesKt with "mv_app_" plus the normalised status. It draws every card through ComposablesKt.ModuleCard, passing the dialog host, a ConfirmDialogState, rowScope.a(modifier), false, the composer, 0 and 8. The base modifier is stored in a local whose declared type is p2.o_2, although the value is androidx.compose.ui.Modifier.Companion. The imports also pull in q5_2 from app.sydarel.job, da.g0_2, and a1_2 and x0_2 from app.screen. Those names are unclear, and the neighbouring files are dropping the same ones.

The need comes from the shared layer. One sibling screen now imports ModuleComposablesKt in place of ComposablesKt, and another in place of SydarelComposablesKt. So the shared composables are being gathered under one holder. If this file keeps calling the old holder, it is the one place still pointing at a name the others have left. I will switch the localize call and all four ModuleCard calls to ModuleComposablesKt and keep the arguments exactly as they are. The dialog keys, the localized titles, the "{d}" substitution with the name, the destructive flag, and the trailing 0 and 8 all stay the same. That keeps rendering and click behaviour unchanged.

For the modifier local, I will declare it as androidx.compose.ui.Modifier.Companion, which is the type of the value it already holds. The other screen lambdas make the same change to their companion local, so this keeps them consistent. I considered typing it as plain Modifier. But rowScope.a takes it as is, and matching the sibling files is the simpler choice. I will not rework the surrounding structure: the start/end replace groups and the column-and-rows layout described in the comments stay as they are.

On imports, I will drop q5_2, da.g0_2, app.screen.x0_2 and app.screen.a1_2. Whatever in the body used a1_2 should resolve to e1.a1_2 instead; that name is just as unclear, so I still need to check each use site. I will also bring in SetsKt, RowKt and TypographyKt, which the other changed files import as well. They are probably needed where the body builds sets, row measure policies or text styles. I still need to confirm each one is actually referenced.

One detail stays untouched. The badge colour is chosen from the raw status field, while the label comes from the normalised status. So a value like "pending" still gets the mv_app_known label and the fallback colour, and the existing comment about that still holds. I am not changing that logic here.

The first check is that the file compiles against the new holder and that no reference to ComposablesKt or the dropped imports is left. After that, a UI test should confirm that the right label key appears for each status. It should also cover the card branches. In the privacy branch, a non-"blocked" status shows the block card, and the allow card appears under its own condition. In the data-usage branch, a blocked app shows only the unblock card. An unblocked app with blockable true shows the block card. Each card should carry the same ConfirmDialogState keys and payload, with the app and device pairs, as before.